The home screen's recent-items list treats a sermon and a letter that share a number as the same entry. Opening sermon 3 and then letter 3 leaves only one of them in the list. Both should appear, newest first, because they are different readings.

The recent-items read in DBAdapter has two queries over last_seen, and both group only by s_itm_id. The first is a trim that deletes every row whose s_id is not among the newest six grouped ids. The second is the select that builds the list. Because the grouping ignores s_type, a sermon and a letter with the same item id fall into one group. SQLite then returns one row per id, so one of the two is dropped from the list, and the trim can delete it as well. Adding s_type to the GROUP BY in both places keeps the trim and the read consistent. The trim still caps the table at six grouped rows, now per id and type pair. Changing only the read would leave the trim free to delete a row the list should show.

While I'm in this file, the cursor helper only sets and positions the cursor when it has rows, and it leaves an empty cursor unclosed. I'll close it in that branch. The adapter's click handler should also return when getAdapterPosition gives NO_POSITION, so a tap during layout can't index the list with -1.

The test opens sermon 3 and then letter 3. It expects two rows, with the letter first and the sermon second.